Sidecar state transitions across the eSIM code are set with bare integers, 2 for success and 3 for error, passed to setState. Readers have to remember what each number means, and comments around the code keep explaining "state 2" and "state 3". Success and error should be expressed by name everywhere a sidecar finishes, with no change in behaviour.

Today every sidecar, whether a SidecarFragment, a FragmentLifecycle logic class or an AsyncTask-based one, finishes by calling setState(2, 0) or setState(3, 0). In error paths the second argument is sometimes a result code. In this file the calls appear in the eSIM slot switch handling, where success and failure reset switchToEmbeddedSidecar before setting state. A call also appears in the activation-code timeout path, which removes message 2 from mTimeoutHandler and then sets the error state. The literal 2 passed to removeMessages is a handler message code, not a sidecar state, so I leave it alone. The same goes for the switch case labels.

I'll use the named states in AbstractSidecar.State, SUCCESS and ERROR, instead of adding local constants in each class. That keeps one source of truth for the values. The substate argument stays as it is, including resultCode in the EuiccOperationSidecar paths. I still need to confirm that SUCCESS and ERROR hold the same values as the old literals. A test should check that success and failure still report the same state values to listeners.